After the launcher activity is recreated, the recharge screen misbehaves. The restored recharge fragment should stay hidden until its tab is chosen, then show again without a second copy being added. The tests should also confirm that a 50 payment through the third Alipay option launches.

Right now the tab activity probably finds its recharge field empty after recreation. It then adds a fresh PayFragment alongside the one the fragment manager restored into fl_pay, so two fragments stack up. The restored one is never hidden or shown by the tabs. My plan is to have the activity pick up the restored fragment by id before selectTab(0), and not keep track of instances some other way. Inside PayFragment, adding the offline fragment again would probably duplicate the child that the child manager restored, so replace is the better fit there. The recreation test should recreate through the controller and take the restored fragment. It should assert that the fragment is hidden, click tab_pay, and wait until it is visible. Last, it should assert the activity's manager holds exactly one fragment.

I am also changing the amount-limit check in PayFragment. A channel with an empty minimum and a zero maximum should count as having no limits, and it should not get a "1-0" hint. To cover the amount path, the existing test picks ALIPAY at index 2 and commits 50. It checks that the launched intent's data ends with channel=ali_qr&amount=50. That channel probably hits the empty-min, zero-max case, but I still need to check its bounds.